When an animated point is set to move both ways (双向) in the Animation dialog, it stops dead at the end of its segment and never comes back. It should turn around at each boundary and travel back along its track. Otherwise two-way mode behaves no differently from a one-shot animation.

In ElementAnimator, the two value-stepping routines switch on the loop mode. Every mode without its own case falls into the default branch. There, once the value passes either bound, it calls halt() on the view's painter and clamps the value to the range. Two-way (mode 2) ends up there, so it halts at the boundary just as a bounded one-way run would. The fix is to call negateDelta() instead of halt() in both default branches. I keep the clamp, so the value sits exactly on the bound and the next step moves back inward. This is better than adding a separate mode-2 case, because nothing else reaches the default today.

The comment near the isAnimating() check no longer describes a painter stopping at its bound, so I'll change it to mention only pausing. TransformState's getLoopMode() should report the direction value rather than a separate unused field, so that the dialog's two-way choice actually arrives here. That needs a look. A test should set up a point on a segment with 双向 selected and start the animation. It should check that the point passes near the segment's end, then comes back at least 20 px. Each step between ticks should stay small (under 30 px), which rules out a jump back to the start.